SceneEditFragment logs its onCreate through an unclear helper, a_2.a.l, imported from ue. That call is hard to read and doesn't match logging elsewhere in the app. The lifecycle trace should go through the project's standard logging, at verbose level, so it is readable and consistent.

In onCreate, SceneEditFragment calls a_2.a.l("onCreate") right after super.onCreate. It then adds sceneEditViewModel as a lifecycle observer. From this file alone I can't say what a_2 is or which level l maps to. The related files give a consistent picture, though. In PrivacyPolicyFragment, the same onCreate trace via a_2.a.l becomes Timber.v and a_2.a.a calls become Timber.d, while in AuthenticationRepositoryImpl a_2.a.m calls become Timber.w. So I use Timber.v("onCreate") here with the message unchanged.

The only other change in this file is swapping the ue.a_2 import for timber.log.Timber. The lifecycle observer registration and the rest of onCreate stay as they are. Other files probably still import ue.a_2, so I'll grep before considering removing it. A test here would only need to confirm the fragment still creates and registers sceneEditViewModel as a lifecycle observer.